The page layout code for print preview and printing is hard to maintain because many private helpers are named for something other than what they compute. The method called as the header's top offset actually returns the body's left offset. The "body height" helper returns a width. The four per-orientation default-margin helpers are labelled header, footer, left-paper and right-paper margins, though they are really left, right, top and bottom. Static header accessors are reached through an instance field, and some boolean assignments are written in a roundabout way. Please make the code say what it does, without changing any layout or printing behaviour.

The geometry helpers in PageLayout read wrongly. getHeaderTop takes the larger of a default margin and getLeftMargin(), adjusts it by defaultLeftMargin when headers and footers are shown, and the result is used as the x argument to g.translate. So it is a horizontal offset: the body's left edge. getBodyHeight subtracts left and right margins from getPaperWidthAt, so it is a width, and paintHeader and paintFooter assign it to a local named width. The margin helpers follow the same pattern. getHeaderMargin returns defaultLeftMargin in orientation 1. getFooterMargin returns defaultRightMargin. getLeftPaperMargin returns defaultTopMargin and is paired with getTopMargin() in getBodyTop. getRightPaperMargin returns defaultBottomMargin and is paired with getBottomMargin() in getBottomY.

The bad names are the whole problem. Nothing is computed wrongly by these helpers; they are just labelled as other things. So I am renaming them to match their results, and keeping every body and branch as it is. getHeaderTop becomes getBodyLeft and getBodyHeight becomes getBodyWidth. The four margin helpers become getLeftMarginAt, getRightMarginAt, getTopMarginAt and getBottomMarginAt. The "At" suffix keeps them apart from the instance getters getLeftMargin(), getTopMargin() and the others that they are compared against in each Math.max. I considered moving the orientation switch into one table-driven helper. But the four ternaries rotate the defaults in a specific way per orientation, and rewriting them adds risk with no gain. A straight rename keeps the mapping easy to check against the old code.

Every caller has to move with the rename. That means getTop, getContentHeight, getBottomY, getBodyTop, the translate pair in the paint path, and the width locals in paintHeader and paintFooter. All of the renamed helpers are private, so nothing outside the class is affected. Once renamed, getTop visibly returns getBodyLeft and getContentHeight visibly returns getBodyWidth. Those two public methods probably deserve a separate look at their callers, but changing what they return is outside this work.

Two smaller cleanups belong in the same pass. getHeaderLeft, getHeaderCenter, getHeaderRight and getHeaderFontFor call PageFormatHolder methods through this.source. Those methods are static, because the qualified form has to compile, so going through the instance only suggests per-source state that does not exist. I am writing them as PageFormatHolder.getHeaderLeft(index) and so on. The footer-side accessors use per-instance arrays with defaults, and I am leaving them alone. Also, `matches ? true : false` becomes plain `matches`, and the toggle of PageFormatHolder.toggleFlag becomes a negation. Both keep the same meaning.

I am not touching the decodeString(fromCharsXor(toCharsXor(...))) expressions or the checks around them. The order of the showHeaderFooter assignment and the PrintPreview.optionFlag override stays the same too.

Since this is meant to keep behaviour the same, a test should record, for orientations 0, 1 and 2, with header/footer display on and off, and with instance margins both below and above the defaults, the values of getTop, getContentHeight and the other public layout getters. It should then check that they match exactly after the change. A paint test that captures the translate offsets and the header and footer widths would cover the private paths. One more check: the header accessors must return the same objects whether the holder is reached through source or statically.